The phone test helper can only send a screen to the background, or bring it back, if the helper launched that screen itself. Screens reached by following from another screen, or by signing in, cannot be backgrounded. Tests need to background any started screen, so a flow behaves as on a real phone where earlier screens stop.

Right now `Phone` keeps a static `WeakHashMap` from each Activity to its `ActivityController`, and fills it only in the launch path that calls `Robolectric.buildActivity(...).setup()`. `front` looks the controller up in that map. Any activity obtained some other way, such as `Phone.follow`, gives back null there, so `front` fails on it. Registering the controller in every other place that starts an activity would be fragile. Robolectric's activity shadow probably already holds the controller that built the activity, so I'll read its `controller` field through `ReflectionHelpers.getField(shadowOf(activity), ...)`. Then the map and its imports can go, and every activity goes through one path. I still need to check that `ReflectionHelpers` is imported in this file.

One edge case is an activity that was never built through a controller. The field would then be null and `front` would still fail, the same as before. The firmware test should pin this down: it backgrounds the main, details and settings screens after following each one, so only the firmware screen stays in front. That lets it drop its `@After` cleanup, and a test where the padlock is not connected can show its message.